The key activation dialog has no test for two everyday situations. First, a user has copied their product key and opens the dialog from the map manager's USB stick import button: the key should already be filled into the five key fields. Second, the key server does not answer at all, which is different from answering "wrong code". In that case the user should see the general key error message, get the Activate button back so they can retry, and the app must not record the key as entered.

The existing tests in KeyActivationTest cover a server that answers with a wrong code. They check that activateButton is enabled again and that resultText carries insertkey_wrong_code_message. There is no test for a server that gives no answer, and none for taking the key from the clipboard. The project probably already reads the clipboard into keyParts, but that needs a look. I want one scenario that goes from a copied key to a failed, retryable activation.

To get "no answer", I point cfg_server_base_url at a loopback port that is known to be closed. I open a ServerSocket on port 0 on 127.0.0.1, note the port, and close it before writing the preference. A stub server that returns an error would only repeat the wrong-code path. A refused connection exercises the app's network-failure branch instead. A small risk remains that something else takes the port in the meantime, and I accept that. A refused connection fails fast, but the work runs off the main thread. So I keep calling FirstStart.idle() until the button comes back, with a 15-second limit, and then assert the result.

The test finds the KeyInsertDialogFragment among the support fragment manager's fragments. It joins the text of the five keyParts and compares it with the copied key. Then it pins down three things. The button is disabled while the request is in flight. After the failure the button is enabled again and resultText contains master_key_error. Finally, cfg_app_product_key_entered is still false, so a request that never got an answer records nothing.